On the chips-to-diamonds screen, a player who tries to convert exactly their whole chip balance is told they don't have enough chips. Large diamond entries also show a wrong, wrapped-around chip cost, such as 3000000 diamonds not showing 3000000000 chips. Both should be fixed so the shown cost and the check are right.

The Convert click handler reads the chip amount from chipsValueText and proceeds only when Chips is strictly less than Preference.getChips(). So spending the full balance falls through to the "You don't have enough chips..!" branch, though the debit would leave zero, which is valid. Changing the check to less-than-or-equal is the fix. A larger amount must still be refused with the balance and coins untouched. The text watcher computes the cost as chipCount * 1000 with chipCount an int from Integer.parseInt. Int arithmetic wraps once the result passes the int range, so a big diamond count shows a garbage or negative chip figure. That figure is then parsed as a long and compared.

I'll make the multiplication long by using 1000L, not widening chipCount. The parse already limits input to the int range, and any int times 1000 fits in a long, so the display and the later Long.parseLong stay consistent. Tests should check that an amount one diamond over the balance (96 against 95000 chips) is rejected. They should also check that 3000000 displays "3000000000" and is refused, with chips and coins unchanged afterwards.